On the Me tab, tapping any of the three follow counts does nothing. Users expect each count to open its own list: the people I follow, my followers, and my mutual friends. They also want a search box there that narrows the list by name. Without this, the counts are display-only and users cannot reach their contacts from their profile.

In `MeFragment.onClick`, the branches for `binding.sectionThree`, `sectionTwo` and `sectionOne` already exist, but each holds only a commented-out call, so a tap matches a branch and then does nothing. The comment already gives the mapping: 0, 1 and 2 for sections three, two and one. In the list screen, 0 is friends, 1 is followers and 2 is the users I follow. The list screen and its search fragment are being built alongside this, so the fix here is to import `MineAttentionActivity` and make the three calls live with those exact arguments. I am keeping the int type that the comments specify rather than passing list names from the fragment. The screen already turns the int into a title and a request type, so the Me tab does not need to know those details.

A test should tap each count and check which list opens. With me following Anna and Bella, and Anna and Carl following me, section one should show Anna and Bella, section two Anna and Carl, and section three only Anna. Typing "eLL" in the search box should leave just Bella, which checks that matching ignores case.